The account manager and the Account class are cluttered with redundant casts: `(Object)` on map lookups and removals, `(String)null` as a preference default, a `CharSequence` cast on an emptiness check, and a `Parcelable` cast when writing extras to a parcel. The shared preferences are also opened with a bare `4` for the mode. This makes the code harder to read and review, and hides what the mode actually is. The code should read as ordinary Java with a named mode constant, and its behaviour should stay exactly the same.

Right now the account methods in AccountManager look up, add to, update and remove from `mAccountMap` by casting the id to `Object` first. `retrieveActiveId` passes `(String)null` as the default to `getString`. `obtainPreferences` casts `mName` to `CharSequence` before `TextUtils.isEmpty`, then opens the preferences with the literal `4`. A comment beside it already says that 4 means `Context.MODE_MULTI_PROCESS`. In Account, `writeToParcel` casts `mExtras` to `Parcelable`, but `Extras` already implements `Parcelable`.

None of these casts changes overload resolution. Map's `get` and `remove` take `Object`, and the id is a String, so both calls resolve to the same methods without the cast. `getString` has a single two-argument form with a String default, so a plain `null` is not ambiguous. `isEmpty` takes a `CharSequence` and `mName` is probably a String, so the widening happens on its own. I am keeping the `(Account)` casts on the values returned from the map. Whether they are needed depends on how `mAccountMap` is declared, and cleaning up that declaration is a separate step.

For the mode, I could keep the literal and rely on the comment. Using `Context.MODE_MULTI_PROCESS` makes the code say what it means and gives the same value. I still need to check that `Context` is imported in this file. The now-redundant "Mode 4" comment can stay or be trimmed; it does no harm. The constant is deprecated on newer platforms, but switching to a different mode would change behaviour, so that is out of scope here.

Because this is meant to change nothing, a test should pin down the current behaviour. With package `a.b` and name `7`, the preference name is "a.b_preferences_7", and with an empty name it is just "a.b_preferences". The active id is null when nothing is stored. Add, get, update and remove keep returning the held instance. An Account written to a parcel and read back keeps its id, type and extras.